The tab color listener for the wallet tabs implements the TabLayout selection listener through short, unclear members: an interface called d_2, methods c, b and a, a tab type g, and a field d for the position. It should instead implement the real TabLayout.OnTabSelectedListener callbacks, which are selected, unselected and reselected, and take the tab's position from its public accessor. Registration on the wallet screen goes through the TabLayout's public API, so the listener has to match that interface. Otherwise it will not compile there, and the text recoloring will not run when the user switches tabs.

Right now TabColorListener recolors the TextViews inside a tab's view on c and b, reaching the tab view through the first child of tabsBinding.tabs and the tab's field d. The empty a() takes no tab at all. None of these names line up with the Material components API. WalletFragment is moving to tabLayout.addOnTabSelectedListener instead of touching the internal list V directly, so the listener has to be a proper TabLayout.OnTabSelectedListener.

I am renaming the methods to onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab, and using tab.getPosition() in place of d. The bodies stay as they are: the same child walk and the same recoloring of TextViews. onTabReselected gets the tab parameter the interface requires and stays empty. I considered keeping the cryptic names through a bridging adapter, but that would only hide the mismatch. Implementing the interface directly is simpler, and @Override lets the compiler check the signatures.

Two edge cases carry over unchanged. The code still assumes the tab strip is child 0 and that each tab view sits at the tab's index. getPosition() can return an invalid value for a tab that has been removed, and then getChildAt would give null, so that case probably needs a look. A test should switch tabs in the wallet pager and check that the selected tab's text takes the selected color while the previous tab's text changes color too. Reselecting a tab should change nothing.